On the register screen, once a verification code has been sent, the send-code button is supposed to stay disabled for the 60-second countdown. But editing any field the shared text watcher listens to turns it back on, so a user can request another code mid-countdown. The button should stay off until the countdown finishes, however the fields are edited.

In LoginRegisterFragment, a single TextWatcher recomputes verifyCodeBtn's enabled state in afterTextChanged from only one condition, that phone_numEditText holds more than 4 characters. When a code is sent, the success handler disables the button and posts a Runnable that ticks down from 60 every 1000 ms, then restores the label and re-enables the button. Nothing tells the watcher a countdown is running. Any edit to a watched field during that window re-enables the button while it still shows the countdown text.

I'll keep a boolean field that is true from a successful send until the Runnable's final branch, and make the watcher require it to be false. Checking the button's own text or enabled state would be fragile, and removing the watcher during the countdown would leave btnContinue stale. Inside the final branch, the flag has to clear before setEnabled(true). LoginResetPasswordFragment has the same bug across its three watchers and needs the same fix. A test should send a code, edit the phone field during the countdown, and confirm the button stays disabled until the countdown ends.